When the "Yesterday" range is picked in the date picker, the label shown for that range is not the "Yesterday" string. It should be, so users can see at a glance which preset is active instead of getting a generic or wrong label.

Right now `DateRange.YESTERDAY.from(now)` gives a start/end pair, and `StringProvider.getLabelFor(start, end)` turns a pair back into a label resource. For yesterday's pair it probably does not return `R.string.date_picker_yesterday`. My guess is that the label lookup rebuilds its own idea of "yesterday" and compares exact `DateTime` values. If the two disagree on time of day or on how the end bound is set, the match fails. The nearby assertions show that ranges do not all use the same time of day: `LAST_30` starts at 0:00, while the month ranges use 15:00. I'd rather have the label side reuse what `DateRange` produces than keep a second copy of the date arithmetic that can drift.

The test should pin down the round trip. It builds the range from `DateTime.now()`, feeds both ends to `getLabelFor`, and expects the yesterday string. That needs the app's `R` imported into the test. One edge case is midnight. If `getLabelFor` reads the clock on its own, a run that crosses midnight could mismatch, so I should check how it gets "now".